The sandbox station order query tags its request with the bare number 91000. The same literal is repeated in the business class's error switch and in the presenter's error switch, and a comment warns that all three places must change together. This is easy to break. The request type should live in one shared, named definition, so the sender and both error handlers cannot drift apart.

Today StationArSqSandboxBusiness.queryStationOrders passes 91000 to startRequest. Its onEvent(ErrorEvent) switches on event.getRequestType() with case 91000 and re-posts a StationArSqSandboxEvent. StationArSqSandboxPresentImpl switches on the same literal to call mView.onDataFailure with the system error string. The comments admit these three must match by hand. I'll define the value once in the shared Constant class and reference it from all three sites. A private constant in the business class is the obvious alternative, but the presenter needs the value too, and Constant is already a shared home both classes can import. Because the name appears as a switch case label, it has to be a compile-time constant: a static final int, not something computed. It must keep the value 91000 so behaviour doesn't change. I should probably also check that no other request type in Constant or elsewhere already uses 91000, since a collision would send other errors down this path. The existing comments mention 91000 explicitly, and those may need rewording to point at the constant. A test should confirm that an ErrorEvent carrying this request type still produces a StationArSqSandboxEvent, and that the presenter calls onDataFailure for it.